The font list adapter is hard to read because two names don't say what they hold. The view holder keeps the "new" badge image in a field called `iv`, while the layout calls that view `text_new`. In the ALL, RECOMMEND and history branches, the local `fontLastIndex` holds the position of the first dot in the file name, not the last. Please rename both so they describe what they hold. Behaviour must not change: labels, typefaces, the badge and the selected-row highlight should look and act exactly as before.

The adapter inflates `text_font_listview_layout` and stores two views in its `ViewHolder`: the `TextView` for the font label and an `ImageView` looked up by `R.id.text_new`. That image is the "new" badge, which the RECOMMEND branch makes visible. The field holding it is called `iv`, which says nothing about its role, and it doesn't match the id it comes from. The text field already follows the id (`text_font` for `R.id.text_font`), so naming the image field `text_new` makes the two consistent. Anyone searching for the id then lands on the field too.

The index variable has a worse problem. `fontLastIndex` suggests `lastIndexOf`, but each branch calls `indexOf(".")`, which gives the first dot. The comment above the ALL branch says plainly that the label is the file name cut at the first dot. A reader who trusts the name could wrongly assume a name like "a.b.ttf" shows as "a.b". I'll rename it `dotIndex`, which is neutral and correct. I considered switching to `lastIndexOf` so the old name would fit, but that changes the label for any asset name with more than one dot. That is a behaviour change, not part of this cleanup.

The index variable appears in three places: the ALL branch, the RECOMMEND branch, and the history branch's `else` case where a previously used font exists. All three need the same rename, or the naming ends up inconsistent. The field rename touches the `ViewHolder` declaration, the assignment in the `convertView == null` path, and the `setVisibility(View.VISIBLE)` call in RECOMMEND. I should grep the adapter for any other use of `holder.iv` before building. This is an inner class, so nothing outside the adapter should reference the field, though that's worth a quick check too.

Nothing in the logic changes, so a test should confirm that. "Blackout Sunrise.ttf" should still show as "Blackout Sunrise" in each menu. The label passes through `checkLocaleFont` with the font's typeface applied. The badge should appear on RECOMMEND rows. Rows whose name starts the selected font name should keep the `#ff9600` background. A recycled `convertView` should still return the same holder from `getTag()`.